PlayerSettings is hard to read. The constructor copies fields into throwaway locals such as i and i2 before putting them into command bundles. saveSettings aliases this.settingsState and this.repository into locals, calls getClass() on them for no visible reason, and names the preferences editor editorEdit. Please tidy the constructor and saveSettings so the intent is plain at a glance. Behaviour must not change: the same custom commands with the same bundle keys, the same preference keys and values, and the same write order and apply() call.

Today the constructor reads the initial TrackerSettings from the state flow. For each playback value it sends a custom command carrying a Bundle. For stereo separation and buffer duration it first copies the field into a local named i or i2 and then puts that local into the bundle. saveSettings copies this.settingsState into stateFlow and calls getClass() on it before compareAndSet(null, trackerSettings). It then copies this.repository into settingsRepository, calls getClass() on that too, opens an editor called editorEdit, writes every field under its key, and finishes with apply().

None of this does any real work. The locals hold a value used exactly once on the next line or two. The getClass() calls only throw if the reference is null, and the very next statement dereferences the same reference anyway, so the failure would come from the same place at the same time. The name editorEdit says nothing the type does not already say. The problem is purely that the indirection hides what the method does: update the state, then write each setting to preferences.

My approach is to read fields directly where they are used. I will call this.settingsState.compareAndSet(null, trackerSettings) directly, take the editor from this.repository.preferences.edit(), and name it editor. I am choosing a strict like-for-like rewrite rather than anything larger, such as collapsing the many put calls into a table of keys. Any reshaping of that kind would risk changing a key string or the type a value is stored as, and values already on users' devices depend on those keys and types. The two existing comments, about storing emptyChar as a one-character string and about apply() writing in the background, stay as they are beside the calls they describe.

The edge cases come down to preserving evaluation order and failure behaviour.

- **Constructor:** reading initial.stereoSeparation inside putInt happens after the Bundle is created rather than before. Those are plain field reads with no side effects, so the order does not matter.
- **saveSettings, state update:** compareAndSet still runs first, with the same arguments.
- **saveSettings, preference writes:** they still follow, in the same order.
- **Null repository:** if repository were ever null, the exception now comes from reading preferences instead of from getClass(). It is still thrown after compareAndSet, exactly as before, and it is still a NullPointerException.
- **compareAndSet semantics:** I am leaving the call and its arguments exactly as they are. Whatever it currently does to the state, it will keep doing.

Other classes probably need the same kind of cleanup, and it looks like a broader tidy-up pass:
- temporaries aliasing fields before a switch;
- literal 0 and 1 standing in for Context.MODE_PRIVATE, Toast.LENGTH_SHORT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED.

Those are independent edits. Nothing outside this file should need to change for this part, since the public signature of saveSettings and the constructor's effects stay the same.

A test should pin down the observable contract:
- Constructing PlayerSettings sends "tracker.set_stereo_separation" with the initial value under "stereo_separation", and "tracker.set_buffer_duration" with the initial value under "buffer_duration".
- The remaining commands for interpolation mode and the others are sent as before.
- After saveSettings, a preferences instance holds every key with the expected type and value. That includes "empty_char" as a one-character string and enum fields stored by name().
- The write is applied rather than left pending.
- A check on the settings state after saveSettings would guard the compareAndSet call against accidental edits.